The activity keeps the measured screen height in a field called `mode`, which sits next to `startMode` and reads like a mode flag. The keyboard-open sizing logic in the handler is hard to follow because of this. The field should be named for what it holds, the comment should match, and behavior should stay the same.

When the keyboard opens, the handler shrinks `rootLayout` to `activity.mode` minus the heights of `addButton` and `backButton`. It does this only when `mode` is positive and `rootLayout` is non-null. `mode` is really a pixel height, so the guard reads like a mode check when it is actually a "has the screen been measured yet" check. The comment beside it uses the same misleading name. I'm renaming the field in SetFamilyNumberActivity2 to `screenHeight` and updating this handler's guard, its computation and the comment to match. I'm not adding a new field or flag, because the value itself is fine; only its name misleads.

The condition, the arithmetic and the close-keyboard branch stay exactly as they are. This should be a pure rename. Every other reference to `mode` in the activity, including wherever it gets measured and assigned, probably needs updating too, and I still need to check that. A test should confirm that the layout height stays unchanged while `screenHeight` is zero, and that it equals `screenHeight` minus the two button heights once it is positive.